The reserve refresh caches the wrong values from the on-chain program config. The stored "delay" preference holds an allowance amount, not the withdraw delay, and "paused" holds an active flag instead of the pause state. Offline screens therefore show a bogus delay and pause status. They should reflect the program's real withdraw delay and paused setting.

Right now ReserveRefresher reads the chain config into an Allowance and, when the read succeeds, writes config.amount under "delay" and config.active under "paused" in preferences. Those fields mean something else entirely. An allowance amount is not a withdraw delay, and "active" is not "paused", so the cached values are wrong. The paused flag may even read inverted. DepositAction has the same confusion: it refuses deposits when cred.active is set. The root cause is that the config read is typed as the wrong record. The fix is to type it as ProgramConfig and read withdrawDelay and paused. Flipping the boolean by hand would not work, because the delay still has no valid source.

The optional-config behaviour stays as it is. A failed read leaves config null, skips both writes, and keeps the last cached delay and paused values. I will update DepositAction to check cred.paused, and other callers of getConfig probably need a look too. A test should pin down that a config with a given withdrawDelay and paused=true stores exactly those values, and that a null config leaves the existing prefs untouched.